The live-room coordinator declares its Rx subscriptions and picks its threads through short, unclear names: a_2, b_2 and c_2 from the rs and ss packages, plus nt.a_2. Nobody reading the class can tell which thread a callback lands on or what kind of object holds the subscriptions without chasing those names elsewhere. The class should say plainly, in standard RxJava and RxAndroid terms, that network work runs on the I/O scheduler, that results and room-server events are delivered on the Android main thread, and what holds each subscription. Runtime behaviour must not change.

Right now every room-server subject in the constructor (mix address add, update and remove, switch role, start and stop transcode, pull stream again) is observed on a_2.c(), and the results go into a field of type b_2. The per-task subscriptions in TaskItemNetCheck, TaskItemRoomTokenEnter and TaskItemRoomServer, and the subscriptionOfRoomServerFailure field, are typed c_2. The two network calls, the connectivity check and getTokenBySign, subscribe on nt.a_2.b() and observe on a_2.c(). Nothing in these names tells a reader that the listener callbacks run on the UI thread, and that matters here. The handlers touch streamMap and call into bLiveListener, so a reader has to know which thread they run on.

The screens that use the same pieces are being moved to the plain names in the same pass. Those screens map b_2 to CompositeDisposable, c_2 to Disposable, nt.a_2.b() to Schedulers.io() and rs.a_2.c() to AndroidSchedulers.mainThread(). I'll use that same mapping here so the whole codebase reads one way. I import AndroidSchedulers, CompositeDisposable and Disposable at the top. There is an existing gf.c_2 reference, and a bare c_2 import could easily be confused with it. So I drop the rs and ss imports entirely rather than keep them next to the new ones.

For Schedulers.io() I'll write the fully qualified name inline, the same way the other screens do. The alternative is another import. It's used in only two places, and the inline form matches the neighbouring files. I'm leaving gf.c_2.a(context) alone for now. It's the connectivity source, and what it really is remains unclear from here. Its state.g() and state.i() accessors are unclear too. Renaming them means touching whatever defines them, and that's a separate job.

One thing I have to watch is the call that adds to the container. Every site calls disposables.b(...), and the other screens keep presenter.b(...) and disposables.b(...) on their CompositeDisposable fields as well. So I'm not changing those calls in this pass. Whether b resolves on the new type still needs a look when I build. The same goes for however the fields are disposed later in the class, in parts I'm not changing. Those calls will now go through the Disposable and CompositeDisposable types, so they need to compile against those.

Edge cases are mostly about keeping the order of events the same. The switch-role handler stores the new role before branching, and the mix-stream handlers depend on that. The stop-then-start sequence in the pull-again handler must still run on one thread in order. If mainThread() is the same scheduler a_2.c() gave us, nothing about ordering moves. If it weren't, handlers could interleave with UI work differently. So the one real risk is a wrong mapping, and I'm leaning on the consistent mapping across the other files for it.

A test should pin down threading rather than names. With RxAndroidPlugins and RxJavaPlugins hooks swapped for trampoline or test schedulers, emitting on getSubjectOfMixAddressAdd should put the bean into streamMap. Emitting on getSubjectOfStartMixTranscode should reach bLiveListener.onStartTranscode with the same taskId. The token request should subscribe on the I/O hook and deliver on the main-thread hook. A failure on getSubjectOfFailure should still surface as a BLiveError through the task listener. Checking that the CompositeDisposable is disposed on teardown would catch a break in the add or dispose calls.